Two tests in the levels test class start with the same six steps to reach a paused first level of part 1: going to the menu, opening two entries, tapping the first level, waiting for play, then pressing the pause key. The copy makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with both tests behaving exactly as they do now.

The pauseMenu test and the homeFromHelpInLevelEndsIt test both begin with menu(), open(1, 12), open(1, 2), tapLevel(0), awaitPlay() and key(4, 18). Only after that do they differ: one asserts the pause items 3, 11, 7, 24 and taps item 3, the other opens help with open(7, 7) and presses KEYCODE_MENU. I will move the shared opening into a private helper in the same class. Its javadoc will say what it reaches, the pause menu of the first level of part 1, so each test reads as what it checks. I choose a plain private method over a @Before setup because other tests in the class probably start from other states, and a shared fixture would force every test through this route.

The helper must keep the steps in the same order with the same arguments, so the behaviour of both tests does not change. The javadoc on homeFromHelpInLevelEndsIt stays with that test. No new test is needed, since this is a pure refactor. The check is that both tests still pass unchanged.